The subtab bar calls methods on TabLayout, its tabs and TabLayoutMediator by short names such as d, r, a, L, E and g. These names are unclear and are not part of the Material Components API, so the subtab code probably does not build against the library. The subtab bar should work through the library's real API: tabs show their names, pick up the configured text colors, switch the page when selected, and stop listening when released.

Right now the init block sets this adapter on the ViewPager2 and registers it on tabLayout through d(this). It also builds a TabLayoutMediator whose callback sets each tab's label with r(name) and wires it up with a(), then colors the tabs through L(selectedTextColor, unselectedTextColor). releaseTabs undoes the registration with E(this), and onTabSelected passes tab.g() to selectIndex. The pairing of d and E, and the use of g() as an index, show what each call means: addOnTabSelectedListener, removeOnTabSelectedListener, setText, attach, setTabTextColors and position. I want to call those directly. I don't want extension functions that keep the short names alive, because they would hide the API and leave readers guessing.

The behaviour and argument order stay the same. Material's setTabTextColors takes the normal color first and the selected color second, so the existing selected-then-unselected order is worth a look. The setupWithViewPager(null) call in releaseTabs is left alone. UiUtils.styleTabLayout(tabLayout, true) now has a real definition that sets fixed, fill-width tabs. A test should check three things: each tab's text equals its tab name, selecting a tab calls selectIndex with that tab's position, and after releaseTabs the adapter no longer gets selection callbacks.